Two handlers in BleAccessProcess spell out the full package name java.util.UUID when they look up the write characteristic. This clutters the code and reads differently from ordinary Kotlin style. The references should use the plain UUID name, with BLE behaviour left exactly as it is.

Two `whenEnter` blocks in `BleAccessProcess` take `services[0]` and call `getCharacteristic`. Each builds the characteristic id with a fully qualified `java.util.UUID.fromString("B6E60003-E2E3-BC82-4C72-929D0D29CA17")`. The first then writes a tag prepended with `"02".toByte()` plus the office-mode TLV. The second goes on to build a MAC `TagId`. Nothing here is broken; the qualified name is just noise. So the fix is to use the short `UUID.fromString` with the same string literal in both places. That keeps the resolved class and value identical.

This only compiles if `UUID` resolves to `java.util.UUID` in this file. I still need to check the imports and add `import java.util.UUID` if it is missing. I also need to confirm no other `UUID` type is imported that would shadow it. The same UUID string appears twice, and pulling it into one shared value would be a reasonable follow-up. I am keeping this change to the name only. No new test is needed beyond a clean build; existing tests that exercise these write paths should pass unchanged.